The verification-code dialog in CustomDiaog still calls the countdown timer helper and its listener callbacks by names the helper no longer uses. Update the dialog to use the current VerifyCodeTimer API so it compiles, while keeping the 60-second countdown behavior exactly as it is.

Today the dialog starts a 60-second countdown on negativeButton by calling VerifyCodeTimer.start with R.string.dwd_timer_count_down. It passes an OnTimerChangeListener whose onTick makes the button unclickable. Its onFinish also makes the button unclickable and fixes the label to "0 s". The helper's entry point and listener methods are now named timeCountDown, onStartCountDown and onFinishCountDown, so this call site needs to match. Other call sites in the project get the same renaming pass, such as an adapter listener and a progress view setter.

I only rename. The callback bodies stay exactly the same, including the unclickable state at finish, even though that looks odd. Changing it belongs to a separate decision. Before I rely on this, I still need to check the helper. If onStartCountDown fires once at start rather than every second, the button still ends up unclickable, so behavior holds either way. A test should check that the button is unclickable during the countdown and reads "0 s" after it finishes.